The move jobs suite covers ride ratings but nothing about booking a ride or a tow. The two core flows have no end-to-end check. In each, the home map takes the device's location fix as the pickup and the user picks a recent drop from an earlier booking. The vehicle or tow-truck types then appear with their fares, and the chosen one is requested. A regression in any step would go unnoticed. Add tests that run both flows against the stub server. They should confirm the server keeps an accepted booking with the right vehicle, pickup and drop, and that live tracking opens.

Today MoveJobsTest drives the rating of a finished ride through AppDriver against the StubServer store. It asserts the stored rating and that the invoice screen has closed. Nothing exercises the booking side. That side covers RiderHomeActivity for rides and TowmeHomeActivity for towing, their vehicle selection screens, and the live tracking screen reached once a driver accepts.

Both flows depend on three preconditions the suite does not set up yet: a location fix, location permission, and a recent drop. The pickup comes from the device's location, so I set the standin.location system property to 12.9716,77.5946. I also grant the fine and coarse location permissions on the Robolectric application before signing in. Without the grant the homes probably never read the fix. A recent drop only appears if the server already holds a finished booking of the user for that service type. So I write one straight into the store's rideBookings collection. It gets status 3, the owner from AppDriver.owner(), serviceType 1 for a ride or 2 for a tow, and a drop address I can assert on later. I could drive a full earlier booking through the UI instead, but that would make each test depend on the very flow under test.

The homes open the way sign-in opens them, by class name through an Intent, which keeps the tests free of compile-time references to those activities. The recent drop row lives inside an included bottom panel of each home's data binding. It is includeHome then includeFirstRecentDrop for rides, and includeDefaultBottom then includeRecentLocation for towing. I reach the panel through AppDriver.field on the binding and click the root of the nested ViewDataBinding. A view-id lookup is the obvious alternative, but ids inside includes can repeat, so going through the binding is less ambiguous. I name the panel and row per home in a small helper.

On the selection screen I check the listed rows. For rides, the list should contain Mini and Sedan but not SUV. That checks the vehicle types are filtered for ride-now as well as rendered. For towing, both Wheel-lift and Flatbed tow trucks should appear. Then I click the first row, settle, tap cvConfirm, and give the request and the driver acceptance time to settle.

The proof lives on the server side. I look through the user's rideBookings for one with the matching serviceType and status 2, the accepted state. If none exists, the failure message names the service type. I assert the vehicle name, the pickup latitude against the fix to 1e-9, and the drop address. This shows the pickup came from the fix and the drop from the recent booking. Filtering by status matters because the earlier booking of the same owner and the same serviceType is also in the collection, and it must not be mistaken for the new one. Its status is 3, so the status filter excludes it anyway.

Last, the current activity must be RiderLiveTrackActivity in both flows. For rides I also read tvDriverName from the layoutDriverDetails card and expect Ravi Kumar. That pins that the driver near the pickup is the one shown, probably as the stub server seeds that driver. The new imports are Manifest, TextView, ViewDataBinding, RuntimeEnvironment and server.Json. The stub server probably needs the driver matching and the fares per vehicle type to support this; I still need to check that.